The popup base class that the meeting toolbar's interaction panel extends has renamed its methods: the anchor and size setters, the show call, the two content-creation hooks, dismissal and the context accessor. A device helper has also been renamed. The interaction panel still uses the old names, so it does not build against the new base. Even where it builds, the base class would no longer call its content hooks.

The panel needs to move to the new names and behave exactly as before. That means:
- a 304dp square popup that is transparent and has no arrow
- the same placement on landscape phones and on other devices
- every tap forwarded to the listener, after which the popup dismisses

Today InteractionPanel talks to TeleToolTipPopup through its old names. The constructor calls setAnchorView, setPopupWidth and setPopupHeight. applyText places the popup with showAtAnchor. The content comes from overriding createContentView and onContentViewCreated, and each tap handler ends with dismissPopup. Contexts come from a hostActivity field and from getHostContext. The base now extends a generic BasePopup<TeleToolTipPopup>, and it exposes setAnchor, setWidth/setHeight, showAt, inflateContentView, bindContent, dismiss and getContext instead. Every one of those call sites in the panel therefore breaks.

The hooks are the part I care about most. The two overrides carry @Override, so the old names would fail at compile time rather than go silently uncalled. I still want them renamed to inflateContentView and bindContent with the same signatures, ViewGroup and View/TeleToolTipPopup, so the base calls them again. The header comment describes that call order by name, so it needs the new names too.

I considered adding deprecated forwarding methods in TeleToolTipPopup so the panel could keep its old calls. I don't want that. The rest of the codebase is moving to the new names in the same sweep: IMUtils, StringUtils2 and DingMessageHelper in the danmaku helper, and WMLAppHost in the bridges. Shims would leave two spellings of every popup operation and hide whether a subclass really overrides the live hook.

Replacing hostActivity and getHostContext with getContext() is the one substitution that isn't purely mechanical. isLandscape, getScreenHeight and dipToPixel all take that context. I need to confirm that the base's getContext() returns the activity, or at least a context with the same configuration and display metrics. If it does, the landscape check and the screen-height arithmetic stay the same. That arithmetic is screen height / 2 - anchor top - anchor height / 2, which the comment shows with its worked example of -410. The same applies to DeviceUtils.isTablet becoming isPad. It must mean the same thing, or landscape tablets would start taking the centered branch instead of the 8dp offset.

Everything else stays as it is. The anchorView field is still what I measure and pass to showAt. The gravity arguments stay 0,3 in landscape and 1,3 otherwise. The 304dp size still goes to both width and height with setAutoWidth(false). The emotion grid still uses 32dp cells, and the atmosphere grid still has its columns and 8dp decoration. Dismissal still happens after the listener check, so a null listener still closes the popup. chatState is still read once at construction, so the toggle labels and directions reflect that moment. I also need to check that setLayoutColor, setShadowColor, setArrowHeight, setAutoWidth and setOutsideTouchable2 kept their names on the new base, because I am leaving those calls untouched. Any other TeleToolTipPopup subclasses need the same hook renames, or their content will stop appearing.

A test should build the panel against the new base and check four things. First, inflateContentView and bindContent are both invoked and the three sections get populated. Second, the popup is a 304dp square. Third, tapping an emotion, an atmosphere, raise-hand or be-right-back forwards the right value and dismisses, both with and without a listener. Fourth, a landscape phone gets the centered y offset while portrait and tablets get -8dp.